Classes that receive request results name the callback parameters of `onRequestError` and `onRequestFinished` differently. The same long and int arguments are called duration, resultCode, priority, requestId or serialNumber, and the string is tag, method or requestId. These names contradict each other and mislead readers. The parameters should be named the same way everywhere.

Every implementer of these callbacks picked its own names for the same five arguments. In `WeatherScreen` the long and int are `requestStarted` and `resultCode`. Elsewhere the long is `duration`, `elapsedTime` or even `requestId`. In `ProgramRemindTab` the string is `networkTag` and the long is `requestId`, which reverses the meaning. None of these names is backed by anything I can verify, and they disagree. I will call the string `requestId`, the exception `error` (except where a body already uses another name), the payload `result`, and the long and int just `arg1` and `arg2`. Neutral names claim nothing, while choosing one of the existing guesses could spread a wrong meaning. The interface declaration probably deserves the same naming, which still needs a look.

This is a rename only. The risk is a method body that still uses an old name, or a new name clashing with a field. In `WeatherScreen` the fields `daysRequestId` and `dayInfosRequestId` do not clash with `requestId`. Calls to super, and forwarding in anonymous receivers like the one in `RegistrationConfigurator`, must pass the renamed arguments. A compile check plus the existing behavior is enough. For example, the weather screen must still clear both ids on any error.